Once any company with numeric credit IDs loads the credit info table, every later table, including ones for companies with non-numeric IDs, keeps showing the ID column as a number with the numeric transformer. Each table should pick its ID column type and display from its own company only.

Right now the adapter writes straight into the static TYPES and TRANSFORMERS arrays when CreditBO.isIdNumeric(company) is true, setting column 0 to "number" and numericIdTransformer. Nothing ever puts those back, so the setting leaks into every adapter built afterward in the same JVM. A non-numeric company then gets its ID column typed and transformed as numeric, and which behavior a user sees depends on what was opened earlier. I could reset index 0 in an else branch, but that still shares mutable static state across instances and races if two tables are built at once. Cloning both arrays per table and changing only the copies keeps the statics as plain defaults.

A shallow clone is enough, because I only replace element 0 and never mutate the transformer objects. The other static arrays (LABELS, SIZES, COLUMNNOWRAPS, SORTABLE) are passed unchanged and are never written here. I still need to check that setColumnTypes and setDisplayTransformers don't mutate what they receive. A test should build a numeric-ID adapter, then a non-numeric one, and assert that the second keeps the original column 0 type and transformer while the first gets "number".